The shared trace-helper class has collected small one-off helpers that reach into feature code: report event dispatch, asset-load queue entries, A/B-test callbacks, comment view holders, feed and video item state, and a string-value wrapper. It also has three near-duplicate "put into map then return the SensorsDataWrapper instance" helpers. These helpers tie a generic utility to many unrelated feature packages and appear to have no real users. The class should depend only on what its general-purpose helpers need. The helpers that remain must behave exactly as they do now.

Today TraceHelper is mostly generic glue: it appends to StringBuilders, creates exceptions and collections, and brackets each step with AppMethodBeat.i and AppMethodBeat.o calls. Mixed in with these are helpers that are only meaningful to one feature. dispatchEventAndEnd and dispatchEventAndEndTwice call ReportEvent.dispatch between trace calls. enqueueTask builds an AssetLoadController.LoadInfo and adds it to a ConcurrentLinkedQueue. addFourStrings feeds four strings to an AbTestCallback. findViewById2 works through CommentViewHolder.getContentView3. requireVideoState pulls a FeedItemState out of VideoItemUiState. newStringValue wraps lib.core.StringValue. Each of these forces an import of a feature type into the utility class.

The main trouble is the coupling. It is not a behavioural bug. Every one of those imports makes the helper class depend on the feature packages that hold those types. putAndGetSensorsData and putAndGetSensorsDataTraced have identical bodies. putAndGetSensorsDataSimple differs only in that it skips the opening AppMethodBeat.i and does the put first. Three copies of one idea, two of them exact duplicates, suggest that callers either never settled on one of them or no longer use any. I still need to search the project to confirm that none of these methods has a caller before I delete them. That check matters most for the SensorsDataWrapper variants, because the import of SensorsDataWrapper stays in the class and is probably used elsewhere in it.

I prefer deleting the helpers to moving them into their feature modules. Moving them would keep helpers alive that nobody calls, and several have trace-ordering quirks that are documented only in their own comments. Examples are the put running before either trace call, the null check running before AppMethodBeat.i, and the span placement around dispatch. Keeping the methods but marking them deprecated would leave the imports and the coupling in place, which defeats the purpose. If the search does turn up a caller, I will inline the body at that call site. I will keep the exact order of the i/o calls relative to the work, because that order decides which span the work falls into.

The imports go together with the methods: AbTestCallback, CommentItemModel.CommentViewHolder, FeedItemState, ZalsaViaItemUiState.VideoItemUiState, AssetLoadController.LoadInfo, ReportEvent and StringValue. AccountManager2, Prefs, MmkvManager, KvPrefs, SensorsDataWrapper and CommonDialogFragment keep their imports here. Prefs and KvPrefs are clearly still used by newPrefs and encodeString. The others probably have uses elsewhere in the class, and the build will tell me if any import becomes unused. ConcurrentLinkedQueue and Objects may no longer be referenced once enqueueTask and requireVideoState are gone. Whether they can be dropped depends on their import lines and on other methods, so I need to look at that.

The companion helper class TracedHelpers has the same pattern. It has putTracedEntry and putTracedMapValue returning RefreshCountCache, newCommonDialogFragment, flushTargetTraced, enqueueEventEntry and bindFourValues. It is being trimmed the same way, along with its CommonDialogFragment, AbTestQuery, Config, EffectPreviewPage and AssetLoadController imports. Other files in the project probably need matching cleanup as well.

For testing, the main guarantee comes from the build: the project has to compile with these methods gone, which shows that nothing still calls them. Beyond that, I want tests that show the surviving helpers are unchanged. appendListSize should still leave the size in the caller's builder. formatString should still format with the default locale over Arrays.copyOf(o, i). singletonMap should still return a mutable HashMap. putAndNewSet should still return a new empty set that is not linked to the map. These tests should also record the order of AppMethodBeat calls for traced helpers such as newHashMapTwo and encodeString, so that any accidental reordering shows up.